On the artisan case list screen, loading pages can get out of step. If a user searches or refreshes and then scrolls to load more before the first page has come back, a request for page 2 goes out against the new query. A reply from a superseded request can also arrive late and be applied to the list. The result is duplicated, missing or mixed-up rows, or rows from the old search appearing under the new one. Only the reply that matches the page currently expected should change the list, and load-more should wait until page 1 has arrived.

Right now `getListData` has two branches. Type 0 resets `current` to 1 and requests page 1. Any other type increments `current` and requests that page. Both pipe their replies into the same shared `observer`. Nothing tracks whether a request is in flight, and nothing links a reply to the request that produced it. So a load-more fired while page 1 is pending bumps `current` to 2 against a list that has not been rebuilt yet. And a stale reply, for example an earlier page-2 reply arriving after a new search reset `current` to 1, still reaches `successResult` and is applied as if it belonged to the current query.

I take a lightweight approach and keep the single shared observer rather than restructuring it. Each request captures its page number in a local and filters its reply with `page == current`, so a reply whose page no longer matches is dropped before it reaches the observer. I also add a `firstPageLoading` flag that is set when type 0 starts, cleared in both `successResult` and `failResult`, and makes the load-more branch return early while it is set. Tracking and disposing each subscription would be the heavier alternative. The filter gets most of the benefit without touching the observer's shape.

There is one edge case I need to watch. A filtered-out reply never reaches the observer, so it never finishes the refresh or load-more indicator. Probably the newer request closes them, but the early return in the load-more branch also leaves that indicator open, and that still needs a look. The existing `current -= 1` in `failResult` stays as it is. Tests should cover three things: load-more during a pending first page sends no request, a late reply for an old page is ignored, and a failure clears the flag so load-more works again.